The Robolectric activity tests (IdentifyCodeActivityTest and its neighbours) still force XApp as the test application and hand-build MainConfig before every test. The comment there calls this a stopgap "until the Application compiles". Now that the real Application is usable, the tests should run under it and drop the scaffolding.

Right now each test class carries @Config(application = XApp.class). Each also has a @Before method that constructs new MainConfig(RuntimeEnvironment.getApplication()) on every test. The inline comment says this exists only because the app's own Application class did not compile. Robolectric probably falls back to the manifest's Application when no application is configured. Once that class builds, it should do the MainConfig setup itself, so the per-test construction is redundant and may even double-initialise.

I'll remove the annotation, the @Before method and the imports that become unused: MainConfig, Before, RuntimeEnvironment and Config. I'll do this across IdentifyCodeActivityTest, LoginActivityTest, ImageCodeActivityTest and SplashActivityTest together, so no class keeps the old path. The XApp import stays in this file and in SplashActivityTest, because other code there probably still references it. I still need to check that the manifest Application really initialises MainConfig. The existing tests then act as the check: if that wiring is missing, they should fail.